When the owner of a room closes it, the room screen shuts down at once, so they never see the room's summary page with this time's score. The owner should land on that summary page, with the room left on the server and its members gone. The screen should close only when they press the page's close button. Other users' room screens should still just close.

Today RoomController.exitRoomWithoutApi leaves the chat room, the voice channel and the game room, and clears the room data. It calls onRoomFinish(isCreator) on every roomFinishListener and then always finishes the activity in mContext. So even when the owner's screen wants to show the summary, the activity is finished right after, and the page never stays up. The fix is to split on isCreator. For the owner I notify the listeners with true and leave the activity open, because the summary page's close button now ends it. For everyone else I skip the listeners and finish as before. I prefer this over letting listeners veto the finish, because the only caller that cares is the owner's screen.

The test opens the owner's own room and presses back. It taps closeIv in RoomCloseDialog and waits until isInChatRoom is false and the this_time_score text shows. Then it checks that the server's member list for the room is empty and that the activity is not finishing, taps R.id.close, and checks that it is finishing. I also make runUntil callable from other tests. The settings test uses it, so it probably needs to be public and static.